The consent info screen's call to BottomButtons no longer matches that component's parameter names after the design-system cleanup, so it won't build. Its continue button must still report the info as read, with no skip action shown, as it does today.

Right now ManageConsentInfoScreen passes leftText, onLeftClick, isRightEnabled and isLeftEnabled to BottomButtons. It also passes a bare positional null and then leftIcon. The other consent screens now call the same component with continueButtonText, onClickContinue, loading, enabled, onSkip and continueIcon. So this call site is the odd one out and probably fails to compile against the current signature. The positional null is also fragile: whether it lands on the skip slot depends purely on argument order.

I'll use the shared names. Translation.defaultSection.continy stays the button text, infoHasBeenRead stays the click, and materialArrowRight stays the icon. I'm setting loading to false and enabled to true, because this screen has no async state. onSkip is named explicitly as null rather than left positional, since the old positional null meant "no second button." The comment gets updated to say there's no skip button. A quick UI test should check that only the continue button renders and that tapping it triggers infoHasBeenRead.